Dragging to scroll a ScrollText overshoots: the text runs away faster the longer the finger or pointer moves, instead of tracking it. Scrolling should follow the pointer's total displacement since the press, so that text moves predictably under the finger.

On press, pointerPressed records capturedY and sets scrolling, and the comment says the press point stays the reference for every drag event until the next press. But pointerDragged computes the new position from the current scrollPosition minus scrollSpeed times (y − capturedY). Because scrollPosition has already been moved by earlier drag events, the full displacement since the press is applied again on every event, so the offset accumulates and the scroll accelerates. One fix would be to update capturedY on each drag and use incremental deltas. But that would contradict the stated intent that the press point stays the reference, and truncation of each small scaled delta would accumulate drift. I prefer to keep capturedY fixed and remember scrollPosition at press time, then compute the new position absolutely from that base.

Clamping to 0 and maxScrollPosition stays the same. Because the position is recomputed from the base every time, dragging past an edge and then back returns correctly. A test should press, issue several drag events, and check that the final position depends only on the last y.